Selection2 still depends on the project's own sort helpers, SortOps and SortStrategy, for its pivot strategy and its range check. It should use the Apache Commons Math pivoting strategy and array validation instead, so the selection code relies on a maintained library rather than in-house helpers.

Right now Selection2 imports sort.SortOps and sort.SortStrategy. The strategy constructor takes a SortStrategy, sets kind to 1 and stores it in data. In the selection loop, when heapIndex is past the end of heap or heap[heapIndex] is negative, it calls SortOps.prepare on values with left and a length of right - left before picking a pivot. I will switch the constructor parameter to commons-math's PivotingStrategyInterface and replace that call with MathArrays.verifyValues, passing the same values, start and length. The kind and data handling stays as it is.

I still need to check what prepare did beyond bounds checking. verifyValues only validates the range and returns a boolean. If prepare changed the array, behaviour would change, so the "process the range first" comment may need rewording. An empty range (right equal to left) probably makes verifyValues return false rather than throw, so that edge needs a look. Any caller that passes a SortStrategy has to move to the new type. The fragment that uses the no-argument constructor is unaffected. Tests should cover that a pivoting strategy gives kind 1, that a bad range is rejected, and that a valid selection gives the same result as before.